The library's AppComponent now exposes a RepositoryManager, reached through repositoryManager(), instead of the old AppManager from the integration package. The message-detail component, like the other component classes in this package, still imports AppManager and calls appComponent.appManager(). Because of that, the app no longer compiles against the current library. The message-detail screen's component needs to get its manager dependency from the repository manager so the module builds and injection works again.

DaggerMessageDetailActivityComponent holds a Provider<AppManager> field named appManagerProvider. Its inner MessageDetailAppManagerProvider returns appComponent.appManager(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The library now hands out a RepositoryManager from com.rentenix.library.repository, so the AppManager import and the appManager() call no longer line up with AppComponent. The fix is to swap the import, the type argument on the field, the provider's generic type, and the return type of get(), and to call repositoryManager() instead. I also update the comment in get() to name RepositoryManager. The null check and its message stay the same: a null still throws NullPointerException when get() runs, not at build().

I'm keeping the field and inner class names (appManagerProvider, MessageDetailAppManagerProvider). Renaming them would touch every place they are wired up for no functional gain. The other components in this package are getting the same type swap, and some also have their builder setters renamed, such as setModule to a module-named method and setAppComponent to initialize. For this file I'm only changing the type and the accessor. Whether its builder should follow that naming, and whether callers use it, still needs a look. The model factories that take the provider probably expect RepositoryManager now, and I should check that. To verify, compile the component, then build it and inject MessageDetail with a mocked AppComponent. The test should confirm that repositoryManager() is called and that a null result fails at get().